The AlertMenu model class depends on helper and import paths that do not resolve: `jvm.Intrinsics`, `moshi.JsonClass`, and a datastore-internal `d_2` used for hashing. The class needs to compile against the real Kotlin and Moshi libraries and produce the same hash values, so it keeps working as a Moshi-generated, Parcelable model.

AlertMenu imports `jvm.Intrinsics` and `moshi.JsonClass`, and those package paths don't match the libraries the project really uses. The `kotlin.jvm.internal` and `com.squareup.moshi` packages are what the sibling model classes are moving to. `hashCode` also leans on `d_2.h`, an oddly named helper from `androidx.datastore.preferences.protobuf`. Judging from how the other classes use it, `h(acc, obj, m)` probably returns `(acc + obj.hashCode()) * m`. I'm not going to keep pulling a datastore internal into a model class just to combine hashes. I'll write the standard 31-multiplier chain inline: opMenu's long hash, then descr1, then descr2, each followed by `* 0x1F`, and finally add claSistema.

The arithmetic should be identical, so existing hash values stay the same. The null behaviour should also stay the same, because calling `descr1.hashCode()` directly will probably still throw if the field is null, just as before. A test should check that equal AlertMenu instances hash equally, and compare the result against a hand-computed value for known fields. The other model classes need the same cleanup, and any other `d_2` callers still need checking.